The third page of the main screen's bottom navigation, the Downloaded tab, is blank today. It should list the mods the user has downloaded, each card opening that mod's detail screen and offering a delete action, and show an empty-state message when nothing has been downloaded yet.

MainActivity's FragmentStateAdapter maps position 0 to HomeFragment and position 1 to FavoriteFragment. Every other position falls through to a bare Fragment, which the comment describes as a page whose screen is not in the app yet. So the downloads tab renders nothing, even though downloaded mods are being stored. I am writing DownloadFragment in fxc.dev.app.ui.main.download. It collects DownloadVM's downloads into a DownloadedItemAdapter, toggles tvNoData when the list is empty, opens DetailActivity with the "id_key" extra, and deletes through viewModel::removeItem.

Wiring it in only takes a case 2 in createFragment and its import. I keep the default branch so any page that still has no screen stays empty. I assume the adapter already counts three or more pages, but that is worth checking. A test should pin down two things: a stored download appears in the tab's RecyclerView, and deleting it removes both the row and the record.